The screen tests make the writer decide, on every tap, whether the target sits in the activity's own layout or in something shown over it. Buttons on the screen have to be reached through content(activity), while choices in a popup such as "Gallery", "No" or "Competitive exams" are tapped on the activity directly. Getting this wrong breaks a test in ways that are hard to read. Tapping on an activity should find a visible button, by text or by id, wherever it appears on that screen. The tests should then be updated to tap on the activity alone.

Today the profile tests use two forms of tap. For controls in the screen's own layout, such as R.id.edit_password, R.id.change_mobile, "Link school", "Proceed" and the "Next" on ActivityMobileNumberChange, they pass content(profile) or content(change). For choices that appear after a tap, such as "Gallery", "No" and "Competitive exams", they pass the activity itself. The login tests follow the same split. "New here? Sign up" goes through content(login), but "I have a school code" and "Proceed" are tapped on login directly. So tap(Activity, …) probably searches only the top window or the latest popup, and content() is the way to reach the activity's own view tree.

The problem is that every test writer has to know which layer a button lives in. A wrong guess does not fail clearly. It reports that nothing matched, or it taps something else. Helpers such as changeMobileByCode and joinBySchoolCode carry the same rule. I want tap(activity, …) to look at everything the user can currently see on that activity, popups and the screen's own layout alike. With that in place, content() is no longer needed at call sites.

I could instead wrap every screen-level tap in content() and leave the helper alone. That keeps the layer problem and only makes it more verbose, and popup choices would still need the bare form. The better fix is to change the helper once, probably in the shared base of ProfileTestCase and LoginTestCase (that still needs a look), and then simplify every caller. Dialog taps that already go through getWindow().getDecorView() can stay as they are. They name the dialog on purpose, and that is clearer at those points.

Ambiguity is the edge I have to watch. In GuardianLinkTest, "Link" is a button on CongratulationChildLinkActivity and also a button in the confirmation dialog that follows. The first tap happens before the dialog exists, so only the screen's button can match. The second tap goes through the dialog's decor view explicitly. In parentDeclinesToRegisterThenLinksAChild, "Proceed" is tapped after the "No" choice has closed whatever asked the question. Where text or an id could match in two visible places, the helper should prefer the topmost visible layer, so that a tap lands where a user's finger would. It should ignore views that are hidden or gone, and it should fail with a clear message when nothing matches. Lookups by id need the same rule as lookups by text, because R.id.parent_mobile_number and similar ids are only meaningful in the activity's layout.

Beyond this file, every test that uses content() for a tap has to switch to the activity form: GuestSignUpTest, ForgotLoginIdTest, GuardianLinkTest, JoinSchoolTest, ForgotPasswordTest and probably others. I also need to check whether content() has other callers, for example shows() or type(), before deciding whether it stays. The calls that already take a View, such as top(screen) or a dialog's decor view, should behave as before.

The existing flows are the main check. They tap screen buttons and popup choices in sequence, so they exercise both layers through the one form. A small focused test of the helper would pin the rest down. With a popup open over an activity, tapping the activity by a label that exists only in the screen's layout should reach the layout. Tapping by a label the popup shows should reach the popup. A label found nowhere should fail with a readable message.